The notification approval adapters (overtime, loan, vacation, business trip) leak their reject popups. When a reject popup is cancelled or a rejection is submitted, it is only hidden, so its window stays attached to the Activity. Each adapter also keeps its LayoutInflater in a static field, so every new adapter overwrites the inflater for all others and keeps an old context alive. Closing a popup should free it for good, and each adapter should use its own context's inflater.

In NotificationOverTimeAdapter the reject popup built in showRejectAlertDialog is closed with alertDialog.hide() in three places. These are the cancel click, the response handler after status and msg are parsed, and right after the request is handed to VolleySingleton. hide() leaves the dialog window attached, so each reject tap adds another live window bound to the Activity. The `inflater` field is static. Every constructor call replaces it, so the popup may inflate through a different adapter's context, and the static reference keeps that context from being collected.

The fix is to make `inflater` an instance field and call dismiss() wherever hide() is called now. Keeping hide() and reusing one dialog across taps is an option the code seems to invite. But showRejectAlertDialog builds a fresh dialog on every tap anyway, so a hidden one is never shown again. dismiss() is the correct release. The response path dismisses after the popup has already been dismissed at queue time. A second dismiss() on the same dialog probably has no effect, just as the second hide() does now. If the Activity is gone by the time the response arrives, dismissing a detached dialog still needs a look. The same changes are needed in the loan, vacation and business trip adapters, and the comments there should say "closed" rather than "hidden".

A test should check that after cancel and after submit the popup reports it is no longer showing and has been dismissed. It should also check that two adapters built with different contexts each inflate through their own context.